In the VOD media detail fragment, the field holding the backdrop container view is named `backdropContainer2`, even though there is only one such container and it is looked up from `R.id.backdrop_container`. The stray "2" suggests a second container exists and makes the scroll-parallax code harder to follow. The field should simply be called `backdropContainer`, with no change in behaviour.

The fragment keeps two nullable view references for the parallax effect. `backdropImage` is translated by half the scroll offset. The container, now `backdropContainer2`, is translated by the negative scroll offset. Both are resolved from the inflated fragment view, and the container comes from `R.id.backdrop_container`. Nothing in this class suggests a first or alternative container, so the suffix carries no meaning and misleads readers. Renaming the field to `backdropContainer` matches the resource id and its sibling `backdropImage`.

This is a pure rename of a private property. Only three places touch it: the declaration, the null check and translation in the scroll handler, and the assignment after `findViewById`. All three need updating together. The null-guarded translation logic and the casts stay exactly as they are. Because the property is private, no outside caller is affected. Still, I want to grep the project for any stray textual references, such as comments or reflection. No new test is needed beyond confirming that it compiles and that scrolling the detail view still moves the container by `-scrollY`.